Several static fields on Kart carry names that contradict what they hold. The shooter record is called nullActor, the ball's heading is called surfaceCode, and the goal flag is called braking. Rename them to match their real roles so that match logic and tests read correctly and stay easy to maintain.

Kart.nullActor is the Player whose shots.items[0] records the most recent shot. The test reads it through that record, and watchShot in AnimatedPlayer compares its lap and aimX. Calling it a "null actor" suggests a placeholder, not the last shooter, so I'm renaming it lastShooter. Along the same lines, surfaceCode is the ball's travel angle. Player uses it in the 90/270 comparisons in supportHolder and in the quadrant thresholds in pickDribbleTarget, so it becomes travelAngle. braking is cleared in placeBall and at kickoff after a goal, so it becomes goalScored. A few others get renamed as well: turnRate to gravity, prevX/Y/Z to nextX/Y/Z, and inAir to hasReceiver. I'm keeping behaviour identical, changing names, dropping unused locals and writing the anchor 20 as Graphics.TOP | Graphics.LEFT.

Every reference has to move together: Kart, Player, AnimatedPlayer, Game (including the comments that still mention checkTrack), and this MatchTest. MatchTest's shot-detection loop should still pass unchanged in meaning, since it watches the record under lastShooter for a new object or a changed fromX.